The Drive and Dropbox round-trip tests open the import screens from hand-built intents full of placeholder arguments, not the way a user reaches them from the history screen. They should follow the real entry path, so a broken or changed history-to-import hand-off fails the tests.

In the Drive test, the import half builds CloudImportExportActivity straight from CloudImportExportActivity.Companion.createIntent(app, "import", null, false, false, null, null, null). It then taps Drive and follows nextStartedActivity into GoogleDriveImportActivity. The Dropbox test builds DropboxImportExportActivity straight from DropboxImportExportActivity.createIntent, with no cloud screen or tap. Those positional nulls and falses copy whatever the history screen passes today. If that call site changes, the tests go on passing while the app breaks, and the argument list is hard to read.

I'll give CloudScreen a shared helper, importFromHistory(), that opens the cloud screen through the history flow. Both tests will use it. For Drive, the helper's result goes straight into the existing tapDrive. For Dropbox, I'll wait with until for cloud.isPremium(), click ViewIds.targetDropbox, and build DropboxImportExportActivity from the started intent. tapDrive probably already does that wait, which still needs checking. The rest of each test, the listing wait and the mmHg row assertions, stays as it is. The tests should pin down that the import screen reached from history lists the exported files.